The main-activity test waits only for the drawer header's name text to read "Anna Diver" before it goes on. The header's profile picture may still be loading at that point. The test should also wait until that picture has actually loaded. Otherwise later steps can race the image request.

Right now the test in MainActivityTest finds the drawer layout and the NavigationView. From the header view it reads the name TextView, textView13. It then calls waitFor until that text equals "Anna Diver". The header also holds an ImageView, profileImage, which is probably filled by an asynchronous image request. Other new tests (buddy picture, shop logo, photos) check loaded images by asking whether getDrawable() is a BitmapDrawable. I want the drawer check to follow the same rule. A leftover placeholder drawable or an in-flight request could otherwise make the rest of the test flaky, or leave work pending when it tears down.

So I look up profileImage from the same header view and extend the existing waitFor condition with a check on the picture's drawable. I use one condition, not a second wait, so that both the name and the picture must be ready together. This needs imports for ImageView and BitmapDrawable. The type check assumes the placeholder drawable is not itself a BitmapDrawable. That still needs a look in the layout.